Opening the audio or subtitle track menu during playback crashes when the current stream info has no media source, or when the source lists no streams. The menus should open anyway: audio should be empty, and subtitles should offer only "none".

In PlaybackState, the methods that fall back to the default audio and subtitle stream indexes check that streamInfo is non-null. They then read streamInfo.mediaSource straight away. A snapshot built with a null source therefore throws instead of returning -1. The track menu has the same gap. The subtitle branch calls getMediaSource().getMediaStreams() without a null check, though it already copes with a null stream list. The audio branch loops directly over mediaSource.getMediaStreams(), so it fails on either a null source or a null list.

I am extending each existing null check to also cover mediaSource, rather than guarding at a single caller, because the state getters are probably reached from other places too. In PlaybackTrackMenu, the audio branch gets an empty-list fallback that matches the subtitle one. The test should bind both menus against a source with null mediaStreams and against a null source. It should then assert that the audio menu has zero items and that the subtitle menu holds only item -1.